The bingo result row's view holder still reports binding failures through an unclear pair of helpers instead of the app's own logger, and its base class declaration doesn't match how the app's base view holder is declared. It should compile and log consistently with other classes.

Today BingoResultViewHolder declares itself as BaseViewHolder parameterised with LuckyNumberResult2DPhilModel and StatsRowBinding. When binding the divider throws, it logs through qb.l_2.e wrapping cg.g_2.m, whose purpose is unclear. The other classes being cleaned up with it already move to AppLogger.error for failures and drop similar odd helpers, so this holder is probably one of the stragglers. I'll route the failure through app.media.AppLogger.error, building the message by plain string concatenation: "LuckyNumberResultBingoAdapter ---" followed by the exception. The empty argument array and the printStackTrace call stay as they are.

I'll also declare the class as extending plain BaseViewHolder, since the base class probably takes no type parameters in this project. Whether any callers or the binding method still rely on those parameters needs a look. The divider rule stays as it is: visibility 0 for every row except the last, 8 there. A test should show that a failing bind still falls through to setting the title text rather than crashing.